The GPS device picker fragment calls its RxJava subjects, Flowables and ActionBar through short, unclear method names such as U, e, H and E. Nobody can tell what these calls do, and they don't line up with the public APIs the view model exposes. The fragment should use the real RxJava and ActionBar API names so the subscription, selection and action-bar setup are readable and match the sibling menu fragment.

Right now observeViewModel subscribes to getFilters() and getSelectedFilter() through a method called U. onListItemClick pushes the tapped position with positionSubject.e. configureActionBar calls H and then E with R.string.title_gps_select. From the context, these map to subscribe, onNext, show and setTitle. The GpsSelectViewModel being introduced exposes plain Flowable getters and consumes a PublishProcessor<Integer> through bindPositionSelected, so the fragment should talk to it using the standard names. MenuFragment is getting the same renaming, and I want both fragments to stay parallel. I'm keeping the behavior exactly as it is. Both disposables still go into getDisposables() via DisposableKt.addTo, only the position is forwarded on a click, and the action bar is still shown and titled. I'm not restructuring anything else, such as inlining the disposable handling, because that would blur a pure renaming.

A position one past the end of the list is dropped in the view model. The fragment needs no extra check for it. Other callers of these short names elsewhere probably need the same treatment, so I'll search for them. A test should confirm that a list-item click emits a selected filter and that the action bar shows the GPS select title.